Several classes, DetailFactory among them, call Kotlin's null-check helpers through the fully qualified name kotlin.jvm.internal.Intrinsics each time. The repeated qualification clutters the code, makes the actual logic harder to scan, and is inconsistent with how other classes are referenced. The calls should read as plain Intrinsics calls, with behaviour left exactly as it is.

In DetailFactory, both branches of the factory null-check the name before building a view model. The kind-0 branch does this for OfferingListViewModel and the kind-1 branch for PositionPricesViewModel. Each check goes through kotlin.jvm.internal.Intrinsics.checkNotNull written out in full, while DirectoryRepository, SelectedLocation and the view models are imported at the top. The fix is a single import of kotlin.jvm.internal.Intrinsics plus the shorter call form. I'll apply the same treatment in the other classes that call Intrinsics this way, such as ThreadingUtils, BusinessScreens, ObserverTypes and RouteContent. Where other kotlin helpers like StringsKt or ArrayIteratorKt are also spelled out, they get imported too.

Before adding the import I need to check that no other class called Intrinsics is already imported or declared in each file, because a clash would break compilation. A static import would be an alternative, but an ordinary class import keeps the Intrinsics name visible at each call site. Behaviour does not change, so no new test is needed. Compiling and running the existing suite is enough to confirm it.